When posting a comment or reply on a topic fails because the server returns a non-success result, the permission checker keeps treating a request as in progress. That can block or confuse the user's next comment or reply attempt. A failed send should leave the user free to try again.

In TopicCommentViewModel, the success branches of both send paths call PermissionChecker.getInstance().recordSuccess(...). The first path picks the index by info.isReply(): 2 for a reply, 1 for a comment. The second path only uses 1. In the "评论失败" / "发送失败" else branches, the code only posts PageStatus.API_ERROR to sendStatusLiveData. Nothing clears the requesting state, so after an API-level failure the checker probably still thinks a request of that type is pending. I'll check that against how setRequesting is read elsewhere.

The fix is to call setRequesting(type, false) in those failure branches, using the same type index as the success path: isReply() decides between 2 and 1 in the first path, and the second path always uses 1. I'm not changing the throwable handlers here. They still need a look to confirm whether they already reset the flag. A test should force a non-success response for a comment and for a reply, then assert that the matching requesting flag is false and API_ERROR is emitted.